Several fields in the Mob class have names that describe something other than what they do, and that makes the patrol and stun logic hard to follow. The field called recoil is really the mob's walking speed, bonusTime is the stun duration applied on a hit, and jumpTimer only times the random patrol turn. There is no jumping. The names and setters should match their roles, and getSpeed should read a field called speed. An unused local in the turn roll also adds noise. Behaviour must stay exactly the same. This is a readability cleanup.

Right now Mob keeps three ints whose names are misleading. recoil is used in the patrol switch for kinds 1 and 2 as the horizontal speed, through setSpeedX(isFacing(2) ? recoil : -recoil), and getSpeed already returns it. Nothing about it is a recoil. bonusTime is only passed to setStunTimer when the mob enters the hit state, so it is really a cooldown or stun length. jumpTimer counts down each tick, and at zero it rolls randomSmall(999) and calls turnAround on an odd result, then resets to 30. It is also reset to 30 after the travel-limit turns and in state changes 1 and 2. The comment near the limit turn even speaks of a "random bounce". All of this is a turn timer.

I plan to rename the fields to speed, cooldown and turnTimer, and to rename setRecoil and setBonusTime to setSpeed and setCooldown so they pair with getSpeed. I considered keeping the old setter names as thin wrappers, but that keeps the confusing vocabulary around. A straight rename is cleaner. I also want to drop the `roll` local in the turn check. It is assigned inside the condition and never read, so calling randomSmall(999) directly inside the if gives the same result with the same single random draw. The draw count matters because skipping or adding a call would shift the random sequence for later rolls. The stale "random bounce" comment should say "random turn".

The setters are public, so every caller that configures mobs has to switch to setSpeed and setCooldown. That is probably the mob loader or the level setup. I still need to search the project for setRecoil and setBonusTime and update them in the same change, or the build breaks. getSpeed keeps its name, so its callers are untouched. I should also make sure no other class refers to these names through reflection or strings, though that seems unlikely.

No logic changes, so a test should pin down the behaviour that the renames touch. A mob configured with a given speed patrols at plus or minus that value depending on facing. Entering the hit state sets the stun timer to the configured cooldown. After a limit turn or a state change to 1 or 2, no random turn fires for the next 30 ticks. With a seeded random source, the sequence of turnaround ticks should match the sequence before the rename.